The A/B base screen no longer compiles because its calls to shared components still use old parameter names. The top bar, the scaffold and the first screen variant have renamed their parameters. The screen needs to build again and behave as before, with the same back, loading and recipient-selection behaviour.

AbBaseScreen passes onBackButtonClick to YollaTopBar, isHeaderCollapsing to the scaffold, and onGoToRecipientSelect and onContentLoadingChange to AbScreen1. Those shared components now call these parameters onBackClick, isLoading, onPickFromAllContactsClick and onScreenContentLoading. So the fix is to rename each argument at its call site. The values stay the same: onBackClick, isLoading, model::onGoToRecipientSelect and model::onContentLoadingChanged. I keep the existing handlers and do not add adapters or restore the old names in the components. Other screens such as BaseTopUpScreen and TopUpHistoryView are moving to the same names, so keeping aliases would only preserve the split.

The scaffold flag changes meaning as well as name. The loading state used to drive header collapsing and is now passed as isLoading, so I should check that the scaffold still collapses or disables things the way this screen expects. AbScreen2 still receives model::onGoToRecipientSelect positionally, so I need to check that its first parameter still matches. A preview or UI test should confirm that back navigation, the loading state and "pick from all contacts" still reach the model.